The config entry classes (Listener, Endpoint, Tun) and their tests refer to the serialization library through short names that say nothing, such as u_2, J_2, H_2.d, g_2.G, g_2.I, v2.g_2 and x2.a_2.a. Reading Listener's serializer, nobody can tell which call starts a structure, which reads the next element index, which throws on a missing field and which throws on an unknown one. The wanted outcome is that these classes and their tests use descriptive names throughout, so the code reads on its own, while decoding and encoding behave exactly as they do today.

Today Listener.$serializer implements u_2 and builds a J_2 descriptor named "com.torlanex.trusttunnel.Listener" with one element. It registers that element as "tun" with the false flag, which makes it required. deserialize opens a g_2 from decoder.readValue and loops on G. A -1 result ends the loop. Index 0 reads a Tun through I with Tun.$serializer.INSTANCE and sets bit 0 of seenFields. Any other index throws v2.g_2 carrying that index. The object is then built through the three-argument constructor with a (P) null marker. That constructor keeps tun when bit 0 is set. Otherwise it calls H_2.d with the mask, required mask 1 and the descriptor, then throws null. write$Self$lib_release always writes tun through output.a.

None of this logic is wrong. The problem is that every library type and call here has an opaque name. The comments already have to explain what H_2.d means, and a reader of serialize cannot tell that x2.a_2 is a structure writer or that encoder.a begins a structure. Tun and Endpoint have the same problem. So does the test's MapReader, which overrides G and I without anything saying what they are for.

I could add more comments, but the comments would still point at names that mean nothing and would drift out of date. Instead I'll reference the types under descriptive names: GeneratedSerializer, Descriptor and GeneratedDescriptor, StructureReader with readElementIndex and readElement, StructureWriter.writeElement, ValueWriter.beginStructure, UnknownFieldException, PluginHelpers.throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and SerializationConstructorMarker. Once the marker parameter has a real type, the (P) cast on null is just noise. I'll drop it, because Listener should have only one three-argument constructor. The comment in the constructor gets reworded to name throwMissingFieldException. The throw null after it stays, since the compiler still needs this path to end.

Behaviour has to stay exactly as it is, so I'll keep the details that are easy to disturb during a rename:
- The "tun" element keeps the false flag, so it stays required.
- A repeated tun key still overwrites the earlier one, so the last occurrence wins.
- The unknown-index branch still throws with the index it saw, and only -1 ends the loop.
- The constructor still checks bit 0 against required mask 1.
- write$Self$lib_release still writes tun unconditionally. Unlike Endpoint, it has no default to skip.

Tun's serializer must still reject any index other than -1. Endpoint must keep dns_upstreams optional with its empty-list default. Its doc comment now refers to shouldWriteDefaults rather than output.c().

The rename can't stop at Listener. Tun and Endpoint reference the same types and need the same treatment. Endpoint's child serializer becomes an ArrayListSerializer over StringSerializer.INSTANCE instead of c_2 over U_2.a. ConfigEntriesTest implements the reader side through readValue, so its anonymous reader has to override readElementIndex and readElement, and createReader takes a Descriptor. Any other config classes or helpers that use these types probably need the same update, and I'll search the project for the old names before calling it done.

The tests should pin down behaviour rather than names:
- A map containing tun decodes to a Listener whose getTun is non-null.
- A map without tun fails. The missing-field path is probably what reports it, so I'll assert the exception type the project actually uses there.
- An unexpected key throws UnknownFieldException.
- A repeated tun still decodes.
- Tun decodes from an empty map and rejects any entry.
- Endpoint without dns_upstreams gets an empty list.